In the menu screen's presenter and contract, several variables and parameters have names that don't match what they hold. One local named as if it holds a category ID actually holds a child-list position. Rename them so the code says what it means and future edits don't confuse IDs with positions.

In the presenter, the loop over `mCategory.get(categoryFirstPosition).getChildCategory()` compares the dish's `getCategorySecondId()` against each child's `getId()`. On a match it stores the loop index in a local called `categorySecondId` and passes it to `mView.updateCategorySecondCheckedStatus`. That value is an index into the child list, not an ID. The view's parameter is called `positionInFirst`, which is also misleading. The activity then uses it as an adapter position: it checks it against `getItemCount()` and passes it to `updateStatus`. Someone reading the code could easily pass a real ID there.

I'll rename the local to `categorySecondPosition`. I'll use the same name for the parameter in the contract and the activity, and fix the other contract parameters and doc comments that have drifted. This is purely a rename, so behaviour should not change. The loop still updates the view on every match and keeps the last matching index. There is nothing new to test beyond confirming the code still compiles and the checked child category still highlights correctly.